Our Hilt-injected view models, such as DeviceViewModel, are contributed to a plain map keyed by class. Hilt's view model factory probably never picks them up, so creating them by injection fails. Each view model's bindings should reach the map Hilt's factory actually reads.

DeviceViewModel_HiltModules currently has two contributions. A @Binds @IntoMap method adds the ViewModel instance under a @LazyClassKey(DeviceViewModel.class). A @Provides @IntoMap method adds a boolean true under the same key. Neither carries a qualifier, so both land in unqualified maps. Hilt's factory most likely asks for qualified maps, one of view model providers and one key set, so these contributions probably go unseen. The fix is to mark the binds method with the HiltViewModelMap qualifier and the key-set provider with HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle.

I keep @LazyClassKey instead of changing the key type, because only the qualifier is missing. The same gap exists in the Player, Gallery and Settings modules, which need the identical edit. Any other hand-kept modules should be checked too. A test should obtain DeviceViewModel through the Hilt factory in an entry point and confirm it is created. It should also confirm the key set includes DeviceViewModel.class.